When the category screen is rebuilt, for example after a rotation, the right-hand tag panel cannot be recreated. It only takes its type and type name through a two-argument constructor. Rotating or restoring the screen should bring the panel back with the same category, not crash or lose it.

Right now TypeRightFragment has only a constructor that takes type and typeName and stores them in fields. When the activity is recreated, the framework rebuilds fragments from saved state using a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the fields would be null. That matters because type is both the request key and the classId extra sent to ListActivity. The usual Android fix is to add an empty public constructor and keep the values in the arguments Bundle, which survives recreation. A static factory would also work, but keeping the existing two-argument constructor means callers do not have to change.

I'll read both values back from getArguments() at the start of initHeaderView, before the progress view and the request run. TypeFragment has the same problem with its type, which its switch needs to be non-null, so it gets the same treatment. The test should recreate TypeActivity after choosing tags and check that the rebuilt screen shows img_confirm again.